On the profile screen, picking an avatar from the gallery does not honour the photo's rotation. The picker usually returns a content Uri, and its path part is not a real file, so the EXIF orientation is never found and rotated photos come out sideways. The orientation should come from the actual image file behind the picked Uri. The screen also crashes on destroy if its image loading never opened the database, and the progress dialog can stay stuck when no upload task is started. Both should be handled cleanly.

Right now, when the gallery result comes back, I call CouponsConstant.getExifOrientation(uri.getPath()). For a file Uri that is the real path. For a content Uri the path part is only a provider path like a media id segment, so reading EXIF from it most likely finds nothing, degree stays unrotated, and startPhotoZoom gets a sideways image. The fix is to resolve the real file path before reading EXIF. I'll add a small helper that uses uri.getPath() as the default and, when the scheme is "content", queries the ContentResolver for MediaStore.Images.Media.DATA. I only take that value when the cursor moves to a first row and the column is not null, and I close the cursor either way. Falling back to getPath() keeps file Uris working and avoids a null path when a provider has no DATA column. startPhotoZoom still gets the original Uri, because cropping works from the Uri, not a path.

There are two smaller problems in the same file. onDestroy calls m_MyDataBaseAdapter.close() unconditionally and assumes getimg ran during onCreate. If it didn't, that call throws a NullPointerException, so I'll guard it with a null check. In the upload method, the task is only created inside the if branch, so on the other path pd is left showing forever. Adding an else that dismisses pd when it isShowing fixes that.

Tests should check that a rotated photo picked through a content Uri gets the right degree, and that a file Uri still works. A provider returning a null DATA column should fall back to getPath(). Leaving the screen before getimg runs should not crash. The skipped-upload branch should leave no dialog open.